The test helper that spawns a mob of a given type a few blocks east of a player sits in TestPowers, next to server startup and power granting. It belongs with the other entity-building test helpers. Move it there so TestPowers keeps only server and power concerns, while every test that spawns mobs keeps working.

TestPowers currently holds a generic static spawn(class_1299<T>, class_3222 near, double dx). It creates the mob with method_5883 in the player's world (method_37908), places it dx blocks east at the player's y and z with zero rotation through method_5808, and adds it with method_8649. Nothing in it relates to powers. It only needs an entity type and a reference player, so I am moving it to the Json test helper as mob with the same behaviour and signature. It keeps the same type bound and the same placement, so callers get identical mobs and no assertion should change.

Removing it from TestPowers leaves class_1299, class_1308 and class_3222 unused there, so those imports go. PowerDataTest, EventPowersTest and OvergrownPowersTest switch to Json.mob or a static import of it. I still need to search the project for any other spawn callers. The existing tests already exercise placement, for example the scare test's position assertions relative to alex.